The start test walks from the launcher through the splash to the home screen, but under Robolectric an activity missing from the manifest still starts. So a forgotten manifest entry would pass the test and crash on a real device. The test should fail as a device would.

Right now launcherReachesTheHomeScreenFilledFromTheServer builds MainActivity, takes the next started activity with next(), and checks that it is SplashActivity before going on to the home screen. Robolectric's shadow application does not check by default whether a started activity's class is declared in the manifest. A missing entry for the splash or home screen goes unnoticed here, while on a device it throws an ActivityNotFoundException.

The smallest fix is to turn on the application shadow's activity check at the start of the test: take shadowOf on RuntimeEnvironment.getApplication() and call checkActivities(true) before building MainActivity. After that, each startActivity in the chain is checked against the manifest. I keep this setting in this one test, not in AppTest, because other tests that extend it may start activities in ways I haven't reviewed yet. The class comment should also say that undeclared screens cannot be started. No production code needs to change, as long as every screen is already declared. If this test then fails, the failure points to a real manifest gap.